AddExpenseFragment only accepts a dismiss callback typed as returning Unit. Callers whose close-the-sheet function returns a value cannot pass it directly, so the code does not compile. The fragment should accept any no-argument dismiss callback, whatever it returns, and still expose a plain Unit-returning onDismiss.

AddExpenseFragment takes dismissBottomSheet as () -> Unit. Its onDismiss getter returns that same function object, so the public onDismiss has exactly the constructor's type. A caller whose dismiss action returns a value, such as a function value already typed as returning a result, does not match () -> Unit. Kotlin only adapts that kind of return type in limited cases, so these call sites probably fail to compile or need a wrapper at each site. I will widen the parameter to () -> Any?, which accepts any no-argument function.

I also don't want to change onDismiss's type, because other code probably relies on it being () -> Unit. A () -> Any? can't be returned as-is, so the getter will wrap it in a lambda that calls dismissBottomSheet() and drops the result. The catch is that each access now creates a new lambda, so anything comparing onDismiss by identity would behave differently. That needs a look. A test should build the fragment with a callback that returns a non-Unit value, call onDismiss, and check the callback runs exactly once.